The cancel-trip dialog in the trip accept screen uses names that refer to "violations". These include the list of cancel types held by the fragment, the per-row model variable, and a misspelled layout variable ("lVioloationList"). The dialog actually lists cancel reasons, so the names mislead anyone reading or changing the cancel flow, and they suggest the code was copied from a violation-reporting screen. I want the names in this dialog to describe what the code holds: cancel types and the cancel-reason container. Behaviour and layout must stay exactly the same.

When the cancel dialog opens, the fragment rebuilds two parallel lists. One is the field violationList of IdNameModel, filled from data.getResult(). The other is radioButtonList of ImageView. For each result the fragment inflates row_cancel_type, sets the row text from the model's name, and adds the row to the LinearLayout found by R.id.ll_cancel_reason_box. That layout is held in a local named lVioloationList. The click handler on each row clears every radio image by looping up to violationList.size(). It then fills the clicked row's image and stores the model's id in selectedCancelType. None of this has anything to do with violations. The only problem is naming: the field, the loop's final local "violation" and the misspelled layout local all point a reader at the wrong concept.

I'll rename the field to cancelTypeList, the per-row local to cancelType, and the layout local to llCancelReasons. llCancelReasons matches the view id ll_cancel_reason_box and the ll prefix already used for layouts. I'm renaming rather than restructuring, for example by folding the two lists into one row object. The comment above the rebuild spells out the index pairing between the lists, and the click loop relies on that pairing. Keeping the structure identical means nothing about selection can shift. A pure rename is easy to review and carries no behavioural risk.

Each occurrence has to change together. That covers the field declaration and its reset at the start of the dialog setup, the addAll of the results, the size bound in the clear-others loop, the setText call, the selectedCancelType assignment, and the addView on the container. The field is package-private, so before renaming I still need to check that nothing else in the package reads violationList. The compiler will catch any missed reference, but I want a search too. I'm leaving radioButtonList, selectedCancelType and the view ids alone, because they are already accurate.

The edge cases stay as they are. With an empty result the guard skips building rows, so confirm can't pick a type and selectedCancelType remains -1. The clear loop still bounds by the cancel-type list size, which equals the radio list size because addAll puts every result in the cancel-type list and the loop adds one radio image per result. The ivId index captured for each row is untouched.

There is no new behaviour to test, so a test only needs to confirm that nothing changed. Opening the dialog with several cancel types should give one row per type, in order, with the right names. Tapping a row should fill only that row's radio and set selectedCancelType to that type's id. Tapping another row should clear the first. With zero cancel types there should be no rows and no selection.